Each time the AVC decoder is reconfigured without a caller-supplied surface, it builds a fresh SurfaceTexture but never releases the previous one. Only the last is released at uninit. Repeated reconfigurations therefore pile up live textures and their frame listeners. Each earlier texture should be freed once it is no longer in use.

When tryConfig gets a null surface, it builds a new SurfaceTexture on whatever mTextureID holds and sends EVENT_CONFIGURE_DECODE. It then waits for the reply. The texture previously held in mAvcDecConfig.surfaceTexture is simply dropped, and uninit only releases the one current at that time. So every reconfiguration without a surface leaks a texture that may still carry an OnFrameAvailableListener. My plan is to capture mAvcDecConfig.surfaceTexture before the new one is built, and only when surface is null. After the configure reply comes back, I clear that texture's listener and release it. I don't release it up front, because until the codec has been rebuilt on the new texture, the old one may still be its output, and frames could arrive on a released texture.

The earlier reference is null on the first configuration, so nothing is released then. It is also null when a surface is passed in, so a caller's surface is never touched. I still need to check whether any early return between building the new texture and the reply skips this cleanup. I also need to confirm that the new texture is always a distinct object from the old one. A test should run tryConfig with a null surface several times and check two things. Each earlier texture is released exactly once with its listener cleared. The current texture stays live until uninit releases it.